The UI composables are being reorganized: the home screen entry point and the skin picker now live under different names, and the skin picker has moved to another package. ActionLambda still routes to the old names, so it no longer builds. Each variant must reach the same screen with the same arguments, so taps and skin choices keep working.

ActionLambda switches on its variant. In the first branch it casts the second capture to Analytics and the callback to ActionCallback, then calls AbstractMoodDecoder.SocialCard with the view model, analytics, enabled, onClick, the modifier, the composer and flags. Variant 2, and any other value, falls through to a branch that treats the callback as a Mapper and calls icons.IconCache.SkinPicker with the BottleSkin, the AppUiState, enabled, the modifier and onSelect. Both branches compute flags with ComposeUpdater.updateChangedFlags(changed | 1) and return Unit.INSTANCE. The home screen is now exposed as AbstractMoodDecoder.RalroLinScreen. The skin card is settings.IconCache.skinCard, so these call sites point at names that no longer exist.

I could add thin forwarding methods under the old names, but that keeps two names for one screen. I would rather repoint the import and the two calls, keeping the casts, the argument order and the flag handling as they are. Before that I need to confirm the new signatures take parameters in the same order. Other callers of SocialCard or icons.IconCache probably need the same update. A test should build the lambda for each variant and check that the right composable is invoked with the captured values and the computed flags.